The Asma activity calls library methods through short, unclear names: AdSize.a, actionBar.r and actionBar.u. These names do not match the public API of the ads and AppCompat libraries, so the screen is hard to read and probably will not build against the real libraries. It should call the documented methods for the banner size, the Up button and the localized title.

Right now the activity gets its adaptive banner size from AdSize.a(this, adWidth). In onCreate it calls actionBar.r(true) and then sets the title with actionBar.u, using one of three string resources chosen by the "bahasaKey" preference. "1" picks Malay, "3" picks Indonesian, and anything else, including the default "2", picks the generic title. The setElevation(0) call already uses a proper name. From the arguments I can tell what each short call means: a width-based AdSize lookup is the current-orientation anchored adaptive banner size, r(true) is setDisplayHomeAsUpEnabled, and u with a string resource is setTitle.

I will swap in the documented names one for one and leave the language branching and the width calculation untouched. I am not restructuring anything, so behaviour should stay the same. The same cryptic calls show up in the other activities (Doa, MasalahAzan, KalkulatorKhatam, MainActivity), and those need the same treatment so the whole project compiles. The remaining files should still be searched for stray short-name calls. A check should confirm that the screen compiles, that the Up arrow appears, and that each bahasaKey value shows the matching title.